When the server doesn't answer within the polling window, the startup update check shows its connection-error toast, but the count and news requests it started keep running in the background. The timeout should really stop those requests. Repeat runs should also get a full 30-tick window.

Right now the startup code fires `new getcount(...).execute()` and `new gfn(...).execute()` without keeping the results. A `Timer` then polls once a second. When `count` reaches 30, it builds brand-new `getcount` and `gfn` instances and calls `cancel(true)` on them. Those fresh objects were never executed, so the cancel does nothing and the real in-flight tasks keep going. The fix is to keep the `AsyncTask` returned by each `execute()` in final locals, `countTask` and `newsTask`. The timer callback then cancels exactly those.

A second problem is that `count` is a shared field that never gets reset here. If this path runs again, the tick count starts wherever the last run left it. That can skip the 30-tick timeout entirely or cut it short. So I set `count = 0` just before scheduling the timer. The login fragment has the same wrong-instance cancel, and I'm fixing it alongside this. A test should check that after 30 ticks the tasks that were actually started end up cancelled. It should also check that a second run still waits the full 30 ticks.